Logging across the app goes through a class with an unclear name, `j.a.a.b`, whose methods are single letters (`a`, `b`, `d`, `e`). A reader cannot tell what a call does or at what level it logs. Log calls should use a clearly named logger with recognisable level names, such as `Logger.d`, so the code is easier to read and maintain.

In `BaseApplication`, the first-start initialisation writes the `initAppFirstStart` message through `b.d`, imported from `j.a.a.b`. Nothing about that name says it is a logger, so the call reads as noise. I am moving every call site in the project onto `app.util.log.Logger`. The letters map to levels: `d` to `Logger.d`, `b` to `Logger.w`, `a` to `Logger.v`, and `e` to `Logger.e`. I keep `d` as `d` here so the debug level stays the same. I am not touching the tags or messages, so log output should only change in which class produces it.

In this file the work is just the import swap and the one call. The `GlobalSPUtil` logic around it does not move. Other files need the same swap, including some that call the fully qualified `j.a.a.b.b` without an import. A build should confirm no references to `j.a.a.b` remain. A quick check that `initAppFirstStart` still logs under the `GlobalSPUtil` tag covers this file.